The logging calls in ContentDisplayAction's content-type handling go to `MultiAdapter.dispatch`. Other code in the project forwards arguments to registered adapters through one shared dispatch entry point. Calls that use a different name split the logging path and probably no longer line up with that adapter API. Both call sites should go through the shared forwarding path.

In both branches of ContentDisplayAction, the code that records a destination change builds an empty Object array. It calls getClass on the MultiAdapter instance and then calls the static `MultiAdapter.dispatch(objArr)`. After that it writes the destination into the SearchViewModel2 service's `pendingType`, or leads into the path where the current type is set after the transaction commits. Other files are being moved to the names `dispatchArgs` and `dispatchEmpty`. StartVoiceSearchAction and ImageLoadListener go from `dispatch` and `dispatchError` to `MultiAdapter.dispatchArgs`. Registry gains a `dispatchArgs` that delegates to `MultiAdapter.dispatchArgs`. So `dispatch` here is probably being retired.

My fix is to swap both calls to `MultiAdapter.dispatchArgs(objArr)` and leave the arguments and the surrounding state updates as they are. I could route through `Registry.dispatchArgs` or the new `Registry.log` instead. But the nearby files call MultiAdapter directly, and both Registry helpers just forward to the same method. I still need to search the rest of the project for leftover `dispatch` callers. A test should confirm that `pendingType` is still set to the destination in the first branch.